Saving a new PIN or pattern in the password setup screen writes to the wrong preference entries: the lock type lands in a retry-limit setting, and the password in session-key or access-token slots. The chosen lock mode and password should persist where the lock screen reads them, so unlocking works.

In savePasswordAndFinish, the switch on savedLockMode calls PrefsStore.setRetryLimit with the lock mode constant. For PIN it then stores savedPassword through setSessionKey, and for pattern through setAccessToken. Those names describe unrelated settings. Either the accessors are misnamed, or the values really go to keys the unlock path never reads. Either way the call sites don't say what is being saved. I want these calls to go through clearly named PrefsStore methods for lock type, PIN password and pattern password, mirroring the other call sites being renamed alongside: setPathHidden, setSecurityQuestion, getEntries. Renaming in place beats adding wrappers next to the old names, since keeping both invites this same mix-up again.

The delayed closeAfterSave stays untouched. Every other caller of the old accessors still needs a look so nothing is left pointing at a stale name. A test should set each mode, call savePasswordAndFinish, and check that the stored lock type and the matching password read back correctly. It should also check that the other mode's password is left alone.